In the district-leader assigned detail screen, the bottom-dialog click handler calls its arguments `id`, `url` and `type`. `doBtnOperate` actually dispatches on button names such as "restart", "flowback" and "handleDept", so those names mislead readers. Rename them to say what they carry, without changing behaviour.

The anonymous `OnMyItemClickListener` in the detail activity receives two strings, a map and an int. It passes the first two strings to `doBtnOperate` as `id` and `url`. The comment next to the call says `doBtnOperate` compares its first argument with the names set in `setData`: "restart", "flowback" and "handleDept". So the first value is a button name, not an id, and calling it `id` invites someone to compare it with the wrong thing. The second is probably a localized display name, and the int is probably the clicked item's position rather than a "type". I'll rename them `name`, `nameCn`, `params` and `position`.

In Java, parameter names in an override don't need to match the interface, so this is local and changes nothing at runtime. The interface declaration in `OperateBottomDialog` might still use the old names, and I should check that before deciding whether to align it. A quick manual check is enough: tapping each of the three buttons should still trigger the same operation as before.